Callers elsewhere in the app need two things from the customer-service manager: a static way to ask whether a user id belongs to a known service account, and a way to deal with a link tapped inside a customer-service chat. A link that names an app screen should open that screen. A plain URL should be handed back to the caller.

Today InnerCustomerServiceManager answers lookups only through the instance, with getInnerCustomerById(vid) returning the account as last listed or null. Code that only has a user id, such as chat or link handling, has to reach for INSTANCE itself. I'll add a static isCustomerService(vid) that checks getInnerCustomer(vid) for non-null. This keeps the "as last listed" meaning, so an id is unknown until the list has been fetched.

For tapped links I'll add a static handleIntent(intent, conversationRemoteId, serviceId). It returns false when the intent is null or has no component, because a bare URL intent is the caller's job. Otherwise it returns whatever ResourceUtil.startActivitySafely reports, so a launch that fails also falls back to false. The conversation and service ids are unused for now. They stay in the signature so callers don't change later. Tests should cover a null intent, an intent with no component, and an intent with a component.